The names of the core game classes no longer match what those classes do. Code that works with the playfield, the per-screen context and the canvas should use names that describe their roles. Every listener and screen should agree on them, so the codebase reads consistently and still builds.

ProceedListener holds a reference to its controller, typed as GameScreen, and implements onResult with a GameContext parameter. A true result moves the controller to state 4 and targets the player's next id. A false result reopens the options menu. The logic is fine. The problem is the types: the controller type is really the game world, and the context type is really a per-screen context. The project is renaming these across the board, so ResultCallback's signature changes as well. Because ProceedListener implements it, its onResult has to change in step or it stops compiling.

I'm only retyping the constructor parameter, the field and the callback parameter. The body stays as it is. The parameter names, gamescreen and gamecontext, stay too, which keeps the change small, even though they now read a little oddly. RetryListener, StateListener and the screens need the same retyping. Some of them also read gameMode, and that now lives on GameCanvas. The check is simply that everything compiles and that the state transitions on true and false behave exactly as before.